Section currently carries only its identity and table-of-contents data. Feed screens, the content guide, search and profile links need more from it. They need a way to hear a section's load progress: started, finished, failed, refreshed. A view that returns to a section needs to catch up on the last load. Each section must track its paging and refresh state, whether the user follows it, and how it was opened. Sections must also be creatable straight from a drawer entry, a configured guide entry, a search result, or a username, without callers copying fields by hand.

Today Section stops after its constructors, accessors and toString, which prints the remote id and title. It holds a tocSection and a meta object and exposes checks like isCoverStories, isTopic and isBoard. Nothing in it says whether a fetch is running, where the next page starts, or whether the user follows it. There is also no way for a view to be told that any of that changed. Callers that need this state have nowhere on the section to keep it. I want the section itself to own its load lifecycle and announce it.

For announcements I use the small SectionEventBus from the service package, which wraps a serialized PublishSubject. I define three event families. The first is section-wide events (saved, updated, contributors loaded) on one static bus shared by all sections. The second is per-section fetch steps on an item bus. The third is per-section feed events on a feed bus. Listeners already reach the static bus under several names, so eventBus, sectionEvents, sectionEventBus, events and eventBus() must all be the same instance, never separate buses.

A PublishSubject drops whatever was posted before a subscriber arrives. A feed view that reattaches mid-load would therefore miss Started or Finished. Instead of switching to a replay subject, which would replay stale loads forever and break the plain "current observers only" contract of the bus, I keep a list of feed events since the last full start. A non-load-more Started clears the list first; a load-more Started only appends. cachedEvents() returns a copy, taken under the list's lock, as an Observable. The add and the post are separate steps, so the lock guards only the list itself.

The paging state follows a few rules. fetchStarted marks fetching and posts on both buses. fetchEnded clears fetching, loading, forceRefresh, stale and actionRefresh. It stores the next page key, sets EOF exactly when that key is null, stamps the update time, and posts FetchEnded and Finished. fetchFailed clears only fetching and actionRefresh, so the section keeps its page key and items. requestRefresh records whether the user asked, forces a refresh and posts FetchTriggered. canFetchMore is true only when no fetch is running and EOF isn't reached. Some names are odd but are what callers use: setSortKey stores the database id, and setLastUpdateTime2 takes an int. I keep their behaviour plain and don't rename them.

The convenience constructors delegate to the existing six-argument one. They pass the remote id through String.valueOf, then copy the description, plus userid, image, the video icon and author fields where the source model has them. The ConfigSection constructor must tolerate a null author. forUsername builds a profile section from the username prefix with service "flipboard". shouldPersonalize covers cover stories, topics and boards. isDynamicToday reads meta.dynamicFeed. Those meta and tocSection fields probably exist already, but each one this code touches still needs a look.

Tests should pin down several behaviours. A full Started empties the replay cache, a load-more Started doesn't, and cachedEvents returns events in posting order. fetchEnded with a null key sets EOF and blocks canFetchMore, while a non-null key keeps paging open. fetchFailed leaves the page key untouched. requestRefresh posts FetchTriggered and sets forceRefresh. The static bus aliases are one object. Each model constructor copies its fields, including the null-author case, and forUsername yields the expected remote id and profile feed type.